When the app's process is killed and the book-chapter screen is restored later, the shared data it expects has gone. The screen shows a "something went wrong" toast but then shows nothing useful. It should also show its usual "No Subject Found!!" no-results message, so the user knows the screen is empty and isn't left looking at a blank or broken page.

In ViewBookChapter, loading wraps the lookup and list building in a try block. The catch shows the something_went_wrong toast and calls calltroubleInLoginServiceOnAppFailed("1"). After a process restart, ReadBook.hmDataList is empty, so the lookup by key probably throws before tbList is assigned, and tbList stays null. Whatever later hands tbList to setAdapter then has nothing to work with, so the no-results layout never appears. I could guard every later use of tbList against null. It is simpler to make tbList an empty ArrayList in the catch when it is still null, because setAdapter apparently already shows its message for an empty list. I keep the existing toast and the failure call as they are, and an already-filled list is left alone.

The test mimics the restore: it opens the "Work Sheet" chapters, clears ReadBook.hmDataList, then starts ViewBookChapter again with the same intent. It checks three things: the latest toast is something_went_wrong, layNoresultserver is VISIBLE, and txtNoresultnetwork reads "No Subject Found!!".